The sales list and related screens keep passing their state holders around typed as Compose's generic State and MutableState. Callers now hand these screens the app's own state types. The wanted outcome is that SalesListLambda accepts them directly, with no casts and no type mismatches.

Today SalesListLambda keeps itemsState as a plain State. Both of its constructors take a State as well, one with a variant and one without. Its neighbours are moving to the app's own holder types. SaleScreen, BudgetListItem and ProductListContent take StateHolder2 for read-only state. ShiftListContent and ProductListBuilder take MutableValue for writable state. A caller creating this lambda with a StateHolder2 would no longer match the signature.

I only read from itemsState here, so I will type the field as ReadableState, the read-only side. SaleScreen already reads its change holder through a ReadableState local, so StateHolder2 probably is one. The variant constructor will take a ReadableState so any readable holder fits. The two-argument constructor will take a StateHolder2, which is what its callers pass. Keeping the field broader than StateHolder2 lets both constructors feed it. I still need to check every construction site. A test should confirm that both constructors still build the lambda and that itemsState.getValue() still yields the list.